The network-type detection and the vibration helper in our Android utility class compare against bare numbers such as 13, 3, 8 and 26. Nobody reading the code can tell which mobile network types or which Android release these mean without looking them up. Rewrite these checks so each comparison reads as the platform concept it stands for, with no change in behaviour.

Today the mobile branch of the network detection reads `info.getSubtype()` and checks it against raw integers. 13 gives "4G" when not roaming. 3 and 8, or 5 when not roaming, give "3G". 1 and 2, or 4 when not roaming, give "2G". Anything else gives "NO DISPLAY". `openVibrator` gates `VibrationEffect.createOneShot` on `Build.VERSION.SDK_INT >= 26`. These values line up with the framework's own names. LTE is 13, UMTS is 3, HSDPA is 8, EVDO_0 is 5, GPRS is 1, EDGE is 2 and CDMA is 4 in `TelephonyManager`, and API 26 is `Build.VERSION_CODES.O`. The only problem is readability, and lint would likely flag the magic numbers.

I'll swap each literal for the matching `TelephonyManager.NETWORK_TYPE_*` or `Build.VERSION_CODES.O` constant. These are compile-time constants, so the compiled comparisons stay the same. I'm deliberately not touching the classification itself. It is odd that roaming only matters for LTE, EVDO_0 and CDMA, and many subtypes like HSPA fall through to "NO DISPLAY". Reworking that would change results, which is out of scope here. The roaming checks and the fallback stay as they are. `TelephonyManager` and `Build` are already used in this code, so nothing else needs changing, though the imports are worth a glance. A test, if one is added, should pin each listed subtype with roaming on and off to the same label as before, and check that the vibrator takes the `VibrationEffect` path at API 26 and the legacy path below it.